Several screens build their web and API addresses from hard-coded hosts, and these hosts differ from screen to screen. So the app can't be pointed at a test or staging server as a whole. Every screen should use one configurable server address, with production as the default.

Right now BeautyEncyclopediasActivity builds its page address by putting ACTIVITY after a literal host. The fragment version, the about and business-join pages, service tracking and HomePageFragment's API posts each carry their own literal host as well, and those hosts don't agree. HostAddress already holds HOST_PRODUCTION and derives URL from it, but these screens skip it. Switching servers today means editing many files, and it's easy to miss one.

I'll give HostAddress a single HOST. It reads the "meiup.host" system property and falls back to HOST_PRODUCTION, and URL will derive from HOST. I could just reuse HOST_PRODUCTION directly, but then there would be no way to override it. Each screen then imports HostAddress and concatenates its path onto HOST, except HomePageFragment, whose API posts use URL. Paths have to start without a slash, because HOST ends with one. An override value set through the property also needs that trailing slash, and this is easy to get wrong. I still need to check the screens not covered here for other literal hosts. A test should confirm that HOST defaults to the production value and that the activity's URL equals HOST followed by ACTIVITY.